The upcoming-matches tab in the stage detail screen depends on helpers with unclear names from unrelated packages. Its tab title, its pull-to-refresh signal and its error handling all go through them. That makes the fragment hard to read, and it is not clear which event bus, if any, receives the refresh request. The tab should take its title from the app's string resources and announce a swipe refresh on the app's standard event bus, so that listeners reliably reload the data. Sibling detail fragments need the same cleanup.

Right now `getTabTitle` returns `com.bumptech.glide.c_2.j(2131953029)`, and it is unclear how that resolves the resource. `onRefresh` sets the spinner and then calls `android.support.v4.media.session.a_2.y` with the fragment class and `eventbus.EventBus.getDefault()`, so what actually gets posted is hidden inside that helper. The catch block in the match-building job calls `a_2.z(e, "exception", e)`. I'll replace the title call with `App.instance.getString(2131953029)`, which keeps the same resource id. The refresh becomes a direct `EventBus.getDefault().post(BusOnSwipeRefresh(StageDetailChildUpcomingFragment::class.java))` on the greenrobot bus, and the import moves to `org.greenrobot.eventbus.EventBus`. Subscribers probably tell tabs apart by the class carried in the event, so each fragment has to pass its own class.

I prefer posting the event directly over keeping a shared wrapper. The sibling fragments hand that helper different bus objects (`Ua.d_2.b()`, `EventDispatcher`, `EventHub`, `AppEventBus`, `RefreshEvent.create()`). One explicit call on one bus removes that inconsistency, so I'll change the stage, team and match child fragments the same way. The catch block becomes `checkNotNull(e)`, so the exception is still caught. The comment says an empty list is stored on failure and the empty message appears, and I'll check that this path still behaves that way. Tests should cover three things. Pulling to refresh posts exactly one refresh event carrying this fragment's class. The tab title matches the resource string. A failure while building the list leaves an empty list rather than a half-built one.